The command-layer BluetoothRequest subclass keeps a second field, healthData, that only mirrors the inherited bluetoothVar. It also keeps a lowercase tag that duplicates TAG. Request classes use both names at random, so readers have to check whether the two refer to the same state. The duplicates should go away, so that every request reads and writes the shared BluetoothVar through one name and logs with one tag constant. Behaviour and return codes must not change.

At present the command-level BluetoothRequest overrides bind so that it calls super.bind and then stores the same BluetoothVar in a protected healthData field. Its own comment says healthData is the same object as bluetoothVar. The GPS list request works through healthData. It returns -4 when healthData is null, clears gpsBTLinkedList when index 0 with sessionID 1 starts a new transfer, and appends each point. It returns 0 once the list size equals expectedCount. The mood, real-time sport and sparse GPS requests do the same thing with their own lists. The alias exists only because of that override, so two names point at one object.

I'll remove healthData, the bind override and the redundant lowercase tag. Each use will switch to bluetoothVar or TAG, and the comments that name healthData get updated to match. The other choice would be to keep healthData and make it the main name. That would still need the override and would still hide that the base class owns the field, so dropping the alias is cleaner. The BluetoothVar import in the command BluetoothRequest then has no remaining use in that file, so it goes too.

Because bind assigned both names at the same moment, the null check and every list operation should behave exactly as before. Every other subclass that uses healthData or tag has to be converted, or the build breaks. The compiler will flag any I miss. A test should bind a BluetoothVar and feed GPS frames. It should confirm -4 when nothing is bound and 1 when expectedCount is not positive. It should also confirm that index 0 with sessionID 1 clears earlier points and that filling the list to expectedCount returns 0.